TradeErrorCodeBean holds an error description in three languages: English, traditional Chinese and simplified Chinese. Today every caller has to choose among them itself. Callers need one way to get the description that matches the app's current language, so that trade errors show in the language the user sees.

The bean only has separate getters and setters for enErrorDesc, tcErrorDesc and cnErrorDesc. Any screen that shows a trade error probably repeats the same language check, or shows only one language. I'll add getErrorDesc() to the bean and have it ask LanguageUtil2.INSTANCE. It returns enErrorDesc when isEn() is true. Otherwise it returns tcErrorDesc when isCnTw() is true, and falls back to cnErrorDesc. Simplified Chinese as the default matches the rest of the app, which branches on isEn() and otherwise uses Chinese text. Keeping this in the bean gives callers one place to use instead of many copies.

The language is read on each call, not cached, so a language switch takes effect on the next read. If the field for the chosen language is null, the method returns null and does not fall back to another language. Callers that join the string should check for that. LanguageUtil2.isEn is now called as a function, isEn(), so Kotlin call sites that read it as a property need updating. A test should set each of the three languages in turn and check that the matching field comes back.